Turning off the "Messages" switch in notification settings does nothing today: a new chat message still pops up a system notification. A user who silenced messages should see no notification for them. Accepted friend requests are a separate case and should keep producing their notification. A test should show the switch being honored from the settings screen all the way to the notification tray.

Right now PushService handles a push of kind 3, a new message for a chat that is not open or arriving with no chat open, by always calling notify with an intent into DialogsActivity. It never reads the user's preferences, so the "Messages" checkbox in the settings screen is stored and then ignored. The fix is to gate only that branch on the stored value. SettingsFragment2 keeps the switches under KEYS, and "Messages" is index 3. The value sits in App's prefs as an int, so I read it with a default of 1. That way, if the user has never touched the switch, messages keep notifying. The friend-request-accepted branch stays unconditional. The open-chat broadcast is in-app, so it stays as it is too. I also update the class comment to describe the condition.

The test goes through the real UI instead of writing the pref directly. It opens NotificationsSettingsActivity, clicks list item 3, and checks that the allowMessagesGCM CheckBoxPreference is unchecked. Then another user sends me a message, I follow them, and they accept. Waiting for any notification and then asserting there is exactly one, with the friend-request-accepted text, shows that the message produced nothing while pushes were still being delivered.